The activity's keyboard-handling code has misspelled names that make it harder to read and search. The method that points the custom keyboard at the focused field is named as if "EditText" were missing its final letter, and a local variable in the background-refresh method has a jumbled spelling of "focused" and "EditText". Anyone looking for the keyboard-setup logic by its obvious name won't find it. Please correct these spellings so the names read as intended. Behaviour must not change at all: focus handling, borders and keyboard switching should work exactly as they do now.

Today the activity wires four EditText fields so that, on gaining focus or being clicked, each one records its id in focused_editText_id and calls setKeyboardToEditTex. setInitialFocusToDecimal does the same for the decimal field at startup, then calls indicateApprox. That method builds an InputConnection from the focused field and hands it to the custom keyboard, and its doc comment says it refreshes base, highlights and key colours. Separately, setEditTextBackground looks up the focused field into a local named foucsedEdtText, gives it the rounded_border drawable, and gives the others rounded_border_trans.

Nothing is functionally wrong. The problem is only naming. setKeyboardToEditTex drops the trailing "t", and foucsedEdtText both swaps letters in "focused" and drops a letter from "EditText". These typos make the code look careless and get in the way when searching for "EditText" or "focused". Both identifiers are private to this class: the method is declared private and the variable is a local. So renaming them cannot break any outside caller.

I'll rename the method to setKeyboardToEditText and update every call site: the one in setInitialFocusToDecimal plus the focus-change and click listeners for each of the four fields, nine places in total. I'll also rename the local to focusedEditText in setEditTextBackground. I could instead fold the eight repeated listener bodies into a single shared listener, since the duplication invites exactly this kind of drift. But that would change structure, and the goal here is a pure spelling fix with no behavioural risk. I'll leave the refactor for a separate change.

The one real edge case is missing a call site. A leftover old name would fail to compile, so the compiler catches it rather than it slipping through silently. Because the method is private, reflection or XML references to it are unlikely, but a quick project-wide search for the old spelling is still worth doing to be sure. I'm leaving the doc comment above the method untouched because it doesn't mention the method name. The field focused_editText_id keeps its existing style. Renaming it is out of scope, and it is already spelled correctly.

Since there is no behavioural change, the tests should simply confirm that nothing moved. Focusing or clicking each field should still route the custom keyboard's input connection to that field. Only the focused field should carry the solid rounded border, with the rest transparent. On launch, the decimal field should receive initial focus with the keyboard attached. Any existing UI tests covering focus switching should pass unchanged.